The comment click handling code is cluttered with casts that the compiler already knows are unnecessary. `item` is cast to `CommentNode` or `CommentChildNode` inside click listeners, and `parentNodeData` is cast after an `is CommentNode` check. These produce "no cast needed" warnings and make the code harder to read. Clean them up without changing any click behaviour.

In `CommentViewDelegate`, the click and long-click listeners on `tv_content` and `cl_item` pass `(item as CommentNode)` or `(item as CommentChildNode)` to `singleClick` and `longClick`. `item` is probably already typed or smart-cast to that node type where these listeners are set, so each cast is redundant. I'll confirm that against the surrounding declarations before dropping it. The same pattern shows up in `ChildNodeSingleClick` and `ChildNodeLongClick`, where `parentNodeData as CommentNode` sits right after an `if (parentNodeData is CommentNode)` check. In `ChildNodeLongClick` the assignment is inside a lambda after `delay(100)`. Kotlin only smart-casts there if `parentNodeData` is a stable `val`, so I need to verify that too.

The fix is to pass `item` and `parentNodeData` directly and let smart casts do the work. Overload resolution for `singleClick` and `longClick` should still pick the same overload, because the static type is unchanged. The comment explaining why the cast cannot fail becomes stale and can go or be reworded. There is no runtime change, so a clean compile with the warnings gone is the real check. A click test on parent and child nodes would confirm that the same handlers still fire.